The generated binding classes for the image-select screen and its sibling layouts call and override base-class methods through single-letter names like g, j, d, e and h. That makes them hard to read and maintain. They should use descriptive data-binding method names so each call's purpose is clear.

Right now ImageSelectBinding builds its view array with g(root, 7, viewIdMap) and asks for a rebind with j(). It overrides d(), which clears dirtyFlags. It overrides e(), which reports whether dirtyFlags is nonzero. It overrides h(int, int, Object), which always returns false. None of this is wrong in behaviour, but the names hide intent. Even h's parameter names say little about what the arguments are. I want the binding-library names here: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId).

These are overrides and calls into the shared base, so renaming only this class is not enough. The base class has to expose the same names, or compilation fails. ContainerBinding, PdfRenameBinding, SortOrderBinding, VideoPurchaseBinding, ConvertProgressBinding and CameraBinding need the same update. CameraBinding also uses c, m and a p_2.k unbox helper, and those still need a look. The bodies stay the same. A test should confirm that a fresh binding reports pending bindings, and that it reports none after executeBindings.